The shutdown-on-failure path in DispatchingLambda (case 14) and the open-helper path (case 17) are written against types and members that do not line up with what they actually handle. Case 14 treats its target as a FlushQueue with a ScopeJob runner and reads fields like stateLock, runnerJob, state, pendingWork and closeCause directly. The object passed there is a Recomposer, whose internals are not reachable that way. Case 17 calls createOpenHelper on RoomDatabase directly. Both paths should compile and run against the real Recomposer and RoomDatabase, with the same locking and state-transition behaviour as today.

Right now case 14 casts target to FlushQueue and then, while holding queue.stateLock, reads queue.runnerJob as a ScopeJob. If a runner job exists, it sets queue.state to ShuttingDown, cancels the job with the wrapping exception, nulls queue.pendingWork and defers final shutdown to a completion handler. If there is no runner job, it records the wrapping exception as closeCause and sets state straight to ShutDown. The logic is fine. The problem is that the target really is a Recomposer, and those fields are not public members of it. Case 17 has a similar problem: createOpenHelper on RoomDatabase is probably not callable from here.

I don't want to rewrite the logic or widen Recomposer. I'll route each internal access through a small accessor class. RecomposerInternals will provide stateLock, runnerJob, stateOf, clearWorkContinuation and setCloseCause. RoomInternals will provide createOpenHelper. The runner will be typed as kotlinx.coroutines.Job, which needs the import. Keeping every read and write inside the same synchronized block on the lock that stateLock returns is the important part. The comment promises that other lock holders see all of the changes or none of them. That only holds if the accessor hands back the very same monitor object Recomposer itself synchronizes on, not a copy or a new lock. ShuttingDown must still be set before cancel. The accessors themselves are other files that still need writing and checking.

Tests should cover both branches. With an active runner job, state should read ShuttingDown, the job should be cancelled with the wrapping exception as its cause, and the pending continuation should be cleared. With no job, the close cause should be the wrapping exception and the state should be ShutDown. A null failure should still produce a wrapping exception with a null cause. For case 17, a null config should still throw before any helper is created.